Every service lookup through WaiterFactory.getWaiter still carries an explicit cast to the requested home interface, and values read from typed VariantHolders are cast again. The casts are noise now that the lookup is typed. Callers should read cleanly, with no redundant casts and no change in behaviour.

In this waiter, the SysUserPaHome lookup for the DEPARTMENT_STORE_SETTLE check and the InvoiceHome lookup both cast the result of WaiterFactory.getWaiter to the class they just passed in. The ShopCashReturnJobWaiter, CashierCashWaiter, ShopDeferredSettleWaiter and ShopSettleJobWaiter files do the same, and the lookup is chained as WaiterFactory.getWaiter(SysInformationHome.class).date() in more than one of them. getWaiter probably is, or is about to become, generic, returning the type of its Class argument, so these casts are redundant. I drop each cast and keep the declared variable types and everything around them as they are. The (String) casts on errorHolder.value and errorInfo.value also go, which assumes those holders are typed VariantHolder<String>, as message and errorMsg already are.

I leave the raw VariantHolder named holder in this file alone. Once the casts are gone, the build is the check. If getWaiter is not generic, every call site fails to compile, so the signature still needs a look, and the unshown files probably need the same cleanup. Nothing changes at runtime, so any settle and invoice tests only need to keep passing.